Swapping in a new set of pages on the pager-backed effect and pendant dialogs is unreliable today. When the categories reload, the pager can show stale pages, keep fragments of tabs that no longer exist, or drop the fragment of a page that is still in the new list. This gets worse when the new set has a different number of pages from the old one.

Replacing the page list should always leave the pager showing exactly the new pages. Fragments of pages that are gone should be released, and fragments of pages that stay should be kept. Callers should not need to send any extra refresh notice of their own.

Today, `update` clears `fragments`, reports the old range as changed with `notifyItemRangeChanged(0, size)`, rebuilds `fragmentIds`, clears `createIds` and appends the new fragments. It never reports an insertion. `containsItem` answers only for ids in `createIds`, which `createFragment` fills as pages get built. That causes two problems. First, a "changed" notice cannot describe a list that shrinks or grows, so the pager's idea of its item count drifts from the real one. The dialogs try to patch this with another range-changed call after `update`. Second, right after `update` every id is "not contained" until its fragment is created again. FragmentStateAdapter can therefore throw away the fragment of a page that is still present, or of an offscreen page not yet built.

I'll make the adapter report structure honestly. `size` is captured before the clear, so right after `fragments.clear()` I report `notifyItemRangeRemoved(0, size)`, and the count at that point is already zero. After `addAll` I report `notifyItemRangeInserted(0, fragments.size())`. `containsItem` should then check `fragmentIds`, the ids of the current list. That way removed pages lose their fragments and pages that stay keep theirs, whether or not they have been created yet. That makes `createIds` and its bookkeeping in `createFragment` pointless, so they go. Item ids probably still come from `fragmentIds` in `getItemId`; I'll confirm that.

Edge cases: on the first call `fragments` is null, so no removal is sent. An empty new list inserts zero. The `BaseFragment` cast stays a precondition. The dialogs must stop sending their own pager notices after `update`, and their tab adapters need the same removed/inserted treatment. A test should swap in lists of different sizes without an inconsistency error, keep the fragment for an id present in both lists, and drop the fragment for an id that disappears.